The generated DAO implementation for documents and pages no longer lines up with the rest of the storage layer. It calls helpers through short, unclear names, returns untyped values from the observe methods, and still uses old names for the Page fields and the point converter. Worse, the method named insertPages actually deletes documents, and observePage and observePages each run the other's query. I want this class to match the current DocumentDao contract and the Page entity, with honest names, typed Flows, and the right query behind each method, so callers get what the method names promise.

This implementation class is meant to satisfy DocumentDao, but it has drifted. The abstract DAO now declares observeDocument, observeAllDocuments, observePages and observePage returning typed Flows, and Page uses rowid, number, filter and detectStatus. Here I still bind and read rowId, index, filterValue and detectStatusValue, and decode corners with stringToPoint. The observe methods return a type with an unclear short name, built by a helper that also has an unclear short name. The same goes for DBUtil, o_2.a, m_2.e and s_2.c. I want every call to go through the named Room runtime functions: performSuspending, performBlocking, performInTransactionSuspending, createFlow, appendPlaceholders, getColumnIndex and recursiveFetchLongSparseArray. That way the code says what it does.

The real bugs are in naming and wiring. insertPages(pages) builds "DELETE FROM documents WHERE id IN (...)" and binds a list of Page objects, so a method that sounds like an insert deletes rows. The data store covers for this by calling insertPages from deleteDocuments. I will rename it to deleteDocuments(ids: List<Long>) and bind the ids directly. The old insertPageIds, which runs MultiActionCallback, becomes the real insertPages. The overload insertDocument(document: Document), which wraps super's logic in a transaction, becomes saveDocumentWithPages. That removes the confusing pair of insertDocument overloads. observePages currently builds PageByIdQuery and observePage builds PagesByDocumentIdQuery. I will swap them so each method runs the query its name describes.

I could keep the old names and only fix the bodies. But DocumentsDatabaseDataStore has to change anyway, because its updateDocuments and deleteDocuments signatures change, and its observePages call, which goes to observePage, is crossed in the same way. Fixing names on both sides at once stops the two swaps from hiding each other. updateDocuments will map each document to its entity and call saveDocumentWithPages, instead of pushing ids into an insert path.

Some behaviour has to stay the same. readPagesInto still reads columns 0 to 13 in SELECT order. It still narrows number, filter and detectStatus back with toInt() and rotation with toFloat(). It still returns early when the document_id column index is -1. The single-query path still applies only when pagesByDocumentId.size() is at most 999; above that it fetches in chunks. The chunked call now takes an extra boolean, and I need to confirm that it matches the intended isRelationCollection meaning. insertPage stays blocking, but performBlocking now gets explicit read-only false and in-transaction true flags like the suspending writes. I also need to check deleteDocuments with an empty id list, since that produces "IN ()". The companion gets getRequiredConverters returning an empty list, which the database probably expects.

Beyond the data store, PageMapper must map between number/filter/detectStatus and the data-layer Page. The page comparators must sort by number. Any other callers of the renamed DAO methods probably need updating too, and I still need to look for them.

Tests should cover several behaviours. observePage(id) should emit the page with that id, or null when it is missing. observePages(documentId) should emit only that document's pages, and an empty list when it has none. deleteDocuments should remove exactly the listed document ids and leave insertion untouched. A page should survive an insert/read round trip with number, filter, rotation, detect status and all four crop corners intact. saveDocumentWithPages should be atomic: a failure rolls back every write. One more test should load a document set whose page lookup needs more than 999 keys, so the chunked path runs.